When the user leaves the event screen before the comment list has arrived or failed to arrive, the late reply still reaches the comments tab. It then tries to build comment rows or show a "同步失败" toast on a screen that is gone. Late answers like that should simply be dropped, so leaving early stays harmless.

Today renderComments in EventCommentFragment clears commentContainer and rebuilds rows from stored comments every time the Volley reply comes back. The error listener stops the swipe refresh and calls Toast.makeText with getContext(). Neither path checks whether the fragment is still attached. When the user backs out while the request is in flight, getContext() is null, so building rows or a toast with it probably fails. The sibling fragments that render comments and candidates have the same shape and need the same treatment.

I'll return early from renderComments when getContext() is null, and wrap only the toast in a null check. The refresh reset and the logging in the error path stay as they are. I could cancel requests in onDestroyView instead, but the queue is shared and replies are already in flight, so a guard at the point of use is simpler. Tests should open the screen with the request queue stopped, leave by the back arrow, then restart the queue. They should cover both a successful late reply and a failed sync with the server closed, and expect no crash.